When another member opens someone's profile and follows it to that member's note list, the notes the member shared to a group should show up there. The list should show the shared note's result text. Without this, members cannot browse a peer's shared work from their profile.

SharedNotesTest already covers sharing a note to a group. It also covers praise and the state of ah_container on the shared view. It does not cover reaching shared notes from a member's profile. The flow I care about goes like this. A second user logs in as OTHER and starts MemberInfoActivity with memberId 1. They trigger showNoteList, which should land in MemberNoteListActivity. The ListView R.id.lv there should then fill with that member's notes, including the shared one. Other parts of the flow also need work. A dialog initializer writes the nickname into a view id that probably does not match its layout, so I point it at txtHostMsg_Text. Files beyond these need changes too.

For the test, I reuse shareNoteToGroup and logIn instead of seeding the backend by hand, so it follows the real sharing path. Loading is asynchronous, so I idle tasks and then wait up to 5000 ms for the adapter count to reach exactly 2. I don't read the list right away. The assertion pins the row at position 1 and checks that its R.id.result text is "Shared result". That ties both the position and the content to the note that was shared. I still need to confirm why the list holds two entries and what sits at position 0.